The square picture screen's border colour list (ColorBlendAdapter) reports taps through the generic colour/pattern listener. That listener has no way to tell the screen that a border colour was picked. The adapter should talk to the square picture screen's own listener, so that border colour choices reach it.

Right now ColorBlendAdapter casts its context to EffectSelectListener in the constructor and keeps it as listener. The class comment warns that the cast throws ClassCastException if the context does not implement that interface. EffectSelectListener only offers onColorSelected and onPatternSelected, which suit the shared colour and pattern lists. The square picture screen needs a border-colour callback, so I am giving that screen an interface of its own that extends EffectSelectListener and adds onBorderColorSelected. Extending it, rather than widening EffectSelectListener, keeps the scrapbook and collage listeners from having to implement a border method they never use.

Here I change the import, the field type, the cast and the doc comment to the new interface. The click handler, not visible here, probably needs to call onBorderColorSelected instead of onColorSelected, and I still need to check that. Any context that hosts this adapter must implement the new interface, or construction now fails. A test should pin that a tap reaches onBorderColorSelected with the tapped position.